Several Robolectric UI test classes each carry their own copy of the same helper. It idles the main looper and sleeps so background requests can finish. The copies can drift apart. We want one shared implementation that every test uses, so the waiting behaviour is defined in a single place.

ReminderListTest has a private static waitForBackground. It loops 40 times, idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 50 ms each pass, restoring the interrupt flag if the sleep is interrupted, then idles once more. AccountEntryTest, ShellTest, ExamHistoryTest and the registration job tests have identical copies. Some of those copies even carry a comment saying they work "as StartTest". StartTest already holds the same method, but it is private there.

Rather than adding a new utility class, I'll make StartTest.waitForBackground public and statically import it in each test, then delete the local copies. This is the smallest move, and the comments already point to StartTest as the reference. The imports of shadowOf and Looper in these files may now be unused; that probably needs a look afterwards. No behaviour changes, so the existing tests passing unchanged is the check that matters.